The device-info screens (Narvi, Mimas A7, Mimas A7 Mini, Proteus, Callisto K7 and the device list view) swap icons every time the user edits a device name, confirms or cancels, starts or stops the XVC server, or switches between list and detailed view. Each swap opens a fresh stream on a bundled graphic, and nothing ever closes it. In a long session with frequent toggling, open resource streams build up. Icon swaps should load the bundled graphics without leaving anything open. They must still show correctly for file names with spaces, such as "Pencil Icon.png", and when the app runs from its packaged build.

Today each toggle handler builds its image as new Image(getClass().getResourceAsStream(path)). In this controller that covers the edit-name icon (enter.png and Pencil Icon.png, in the edit, save and Escape handlers) and the XVC server icon (server_1.png and server_2.png). As far as I know, JavaFX's Image(InputStream) constructor reads the stream but does not close it. The caller is supposed to close it, and these one-line expressions never keep a reference that could be closed. So every click leaves one stream open. That is the need.

I could wrap each call in a try-with-resources, but that turns a one-liner into several lines at more than twenty call sites across several controllers. Instead I will give Image a URL string: getClass().getResource(path).toExternalForm(). Image then opens and closes the resource itself. The default Image(String) constructor does not load in the background, so the icons still load synchronously. A missing resource now fails with a NullPointerException at toExternalForm instead of inside Image. Either way a missing icon is a packaging error, so I won't add a fallback. I still need to confirm that a URL with a space works. getResource should return the path percent-encoded, and Image should accept it. I also need to check that jar: URLs from the packaged build resolve.

The same pattern exists in the Mimas A7, Mimas A7 Mini, Proteus, Callisto K7 and IfceDeviceInfoViewController files. It probably exists elsewhere too, so I'll search the project for getResourceAsStream used inside an Image constructor and convert each one. The icon paths stay exactly as they are. A test should load each of these paths the new way, check that Image.isError() is false and that the width is non-zero, and cover "Pencil Icon.png" explicitly. Ideally it also runs against the packaged artifact.